ContactDetailActivity no longer compiles. The contact-directory code it relies on (the DirectoriesFun base class, the Person model and the OftensUtil database helper) has moved out of the scancode add-contact module into the business directories module. The screen needs to build and behave as before against that shared code.

ContactDetailActivity extends DirectoriesFun and uses Person and OftensUtil. It still imports all three from the com.belsario.scancode.addcontact packages. Those classes now live under com.belsario.business.mh.directories, split into controller, data and data.db, so the old imports no longer resolve. My fix is to point the three imports at the new packages and leave the rest of the class alone. The superclass, the View.OnClickListener and ActionSheetDialog.OnSheetItemClickListener interfaces, and the other imports such as TextDrawable and ColorGenerator all stay as they are.

I could keep thin shims in the old packages, but that would leave two homes for the same types, so I'd rather update the call site. The risk is API drift. I still need to check that the moved DirectoriesFun keeps the same protected members and lifecycle hooks this activity overrides, and that Person and OftensUtil keep the same fields and method signatures. A build of the module, plus opening a contact detail and using the action sheet, should confirm nothing shifted.